The transactions list screen no longer builds against the list, filter sheet and error-mapping components it uses. Those components now have different names and parameter names, but the screen still calls them the old way. The filter bottom sheet, the paged activity list and the error text on this screen should all compile and work as before. Each callback should reach the right handler: closing the sheet, tapping a filter, clearing filters, applying filters, tapping a transaction and opening the filters. Without this the SDK module does not compile, and the transaction history with its filtering cannot ship.

Right now TransactionsScreen imports a lowercase filterBottomSheet. It passes it showBottomSheet, onShowBottomSheet, onItemClick, onItemLongClick and onTermsCheckChange. It calls ActivityListPaging with uiMapper, screenStateData, onVisible, onClick, anyFilterSelected, screenTitle and translationY. ActivityListPaging now declares toUiMapper, flow, onFiltersClick, onTransactionClick and filtered, and its other parameters have moved on too. The sheet is now TransactionsFilterBottomSheet, and its dismiss path calls onCloseClick with the initial filter state. The screen describes an API that no longer exists, so the job is to bring the call sites in line rather than to change behaviour.

I could add compatibility wrappers under the old names. That would keep two vocabularies alive, and the old names were misleading anyway: onTermsCheckChange actually applies filters and onItemLongClick actually clears them. So I map each old argument to its new name by what it does. onShowBottomSheet becomes onCloseClick. onItemClick becomes onFilterClick. The lambda that calls viewModel.updateFilterState becomes onClearClick. The one that hides the sheet and cleans up after the animation becomes onApplyClick. On the list, onVisible becomes onFiltersClick, still wrapping SetVisibleTrueAction. onClick becomes onTransactionClick, still NavigateToTransactionLambda. anyFilterSelected becomes filtered, screenTitle becomes sectionHeadLineTitle, and translationY goes in as offsetY.

Two call sites need checking against their targets, not just renaming. The first is ShowFilterSheetLambda, whose constructor order has probably changed. It now seems to take the coroutine scope first, then the remembered loaded state, the sheet state, the dependencies receiver and the visibility flag. I need to confirm this in its declaration, because several of these arguments could be accepted in the wrong slot without an obvious error. The second is the error branch, which should call errorText on errorToUiMapper instead of map. I still need to look at the mapper's interface on this screen to confirm that name. The details screen keeps using map on its own mapper, so I must not unify the two by accident.

Around this, the paging flow type is narrowed to TransactionDomainModel, and FilterItemClickLambda now wants a state holding only Loaded. So validScreenStateData and the it.transactionsPagingData value have to line up with those types. If they don't, the remembered state's declaration may need tightening. The apply path must stay as it is: launch sheetState.hide, then clear only in invokeOnCompletion, so the sheet is not removed mid-animation.

A compile is the first check. Beyond that, a UI test should pin the wiring down. Dismissing the sheet should restore the initial filter state. Clear should call updateFilterState with the current screen state. Apply should hide the sheet before it disappears. The filter icon in the sticky header should open the sheet, and tapping a row should navigate to that transaction.